Several shared helpers have been renamed across the app: the gesture-circle model's accessors, the preferences getters for the login token and username, and the JSON parsing entry point. The gesture-registration lock view still calls the old names, so the project no longer builds. Please bring this view in line with the renamed helpers. Drawing, touch selection, reset, and the gesture upload request must behave exactly as they do now: same grid, same colours, and the same request parameters and success check. This screen sets up the user's gesture lock, so it has to keep working.

This view lays out a 3×3 grid of GestureCycle objects. Each one is numbered i * 3 + j, centred at ((2j+1)·perSize, (2i+1)·perSize), and given a radius of perSize * 0.58f. onDraw uses each cycle's touched state to pick the selected or normal paint and draws a half-radius fill on touched cycles. The path is drawn through the centres of the cycles listed in selectedIndexes. On touch, any cycle the point falls inside is marked touched, and its number is added to selectedIndexes if it is not already there. The reset runnable clears all of this. The upload puts gesture, token, username, action "auth" and sceret into a map, then reads flag "0" from the parsed GestureBean.

The other classes have been renamed. On GestureCycle, the number is now set and read as a tag, the centre as centre X/Y, the touched state as pressed, and the point test as a hit test. The token and username accessors on AppPreferences are now getData4 and getData5. JsonParser.parseObject is now fromJson. Nothing here changes behaviour. The view only has to call the new names.

I'll update the call sites directly rather than add forwarding aliases under the old names in GestureCycle, AppPreferences or JsonParser. The other screens that use these helpers, such as FaceInfoSetActivity, FeedbackActivity and EditGotpActivity, are moving to the new names too. Keeping the old names alive would leave two spellings of the same thing. The grid arithmetic, paint choice, path building and request keys stay as they are, including the "sceret" spelling, because the server may expect that exact key.

There are a few spots where a rename could quietly change meaning, and I need to check each one. getTag has to return Integer, or a type selectedIndexes.contains and add accept as before, not a plain Object. I also need to confirm GestureCycle is not a View subclass, because then isPressed, setPressed and getTag would collide with framework methods that behave differently. isHit has to test the same region isPointIn did, or selection at the edge of a circle will shift. The names getData4 and getData5 don't say what they hold. The sibling screens use getData4 for token and getData5 for username, and I'll follow that mapping, but the preferences class still needs a look to be sure I haven't swapped them. fromJson should return or throw the same way parseObject did, since the code compares gestureperson.flag with no null guard.

After this, nothing in the view should still refer to the old getters. I'll search the file for getOx, getOy, isOnTouch, setOnTouch, getNum, isPointIn, getToken, getUsername and parseObject so no call is left behind. The same search across the project will catch callers in files outside this change.

A test should pin down the behaviour that must not move. After layout with a known perSize, the cycles should carry tags 0 to 8 with the expected centres and radius. A touch inside a cycle should press it and add its tag to selectedIndexes only once. The reset should clear every pressed state and the selection. The upload map should carry the token and username read from preferences under the right keys. A response with flag "0" should still set AppConstants.verifiedGesture to the entered pattern.